When a photo cannot be copied into the collage's working folder, cannot be decoded, or the collage cannot be written out, the collage screens fail silently or get stuck. The "processing" overlay can stay up forever, a cell can be set to a file that isn't there, and a failed save looks like a success. I want each of these failures to show a short message ("Could not load the photo" or "Could not save the collage"). The affected cell should stay empty and selectable, the overlay should go away, and after a failed save the user should stay on the screen.

In the frame code I can read, TwoCollageFrame, CopyImagesTask catches the IOException from the copy, prints it and moves on. onPostExecute then points every main image at its temp path anyway, hides the select placeholder and waits for the image to load. onImageLoadError is empty, so a cell whose file never arrived never reports back, and the processing layout stays up. Picking a replacement photo is also fragile. If BitmapFactory.decodeFile returns null, compress is called on null. If the FileOutputStream cannot be opened, compress writes to a null stream. Saving catches FileNotFoundException and only prints it, so the caller goes on as if the file exists.

The frame under test in CollageFrameTest has at least three cells, and OneCollageFrame is also exercised. Those classes probably share the same copy, load and save shape, so each needs a look and the same treatment. FilterActivity also decodes without checking. A file that is not a photo leaves sourceBitmap null, and it has to close with a message and no result.

I want failure tracked per photo, not as one abort for the whole task. One bad source should not blank the cells that copied fine. A boolean array indexed like imagePaths lets onPostExecute show the message and leave that cell's placeholder visible. If the failing index is the last one, the overlay has to be hidden right there, because no load callback will hide it. For load errors, the simplest fix is to route onImageLoadError into the same path as a successful load. The existing counting then finishes and the overlay comes down, with no separate error bookkeeping. When decoding fails or a temp file cannot be opened, I toast and return before touching the bitmap or stream. The existing temp image then stays as it was. When a save fails, I toast and do not continue into whatever follows a save.

The tests need to recreate each failure reliably under Robolectric. For a copy that fails, I can make temp(3) a directory before opening. Writing to that path then fails. After open(0), cell three should keep img_main_select3 visible and img_main3 gone, cell two should still load, and processLout should be gone. Picking a photo into cell three afterwards should give the toast and leave the placeholder. The existing filter-result test can reuse the trick: delete temp(3), recreate it as a directory and feed the filter result back, then expect the toast. For a photo that cannot be decoded, I write a text file into DCIM and pick it through "Change". That should give the toast and leave temp(3) still blue.

OneCollageFrame given that bad path is trickier. The image view probably loads only when drawn, so the test draws the decor view into a bitmap and idles, up to ten times, until the overlay is no longer shown. It then asserts the overlay is GONE. Without the onImageLoadError fix, that loop would end with the overlay still visible.

For saving, the test expects the save menu item to fail in this test setup. Probably nothing has made the output location writable, and I should confirm which exception actually fires there. The test presses save and expects "Could not save the collage". It then resets the toasts, presses back and confirms the dialog, and expects the same toast again, no started activity, and the frame not finishing. That pins down that a failed save neither navigates away nor closes the screen.